On the visa card trade orders screen, selling shows only the Simplex tab title, but the pager still holds two pages. The ADVcash list can be swiped to and gets refreshed by the filter popup even though ADVcash handles buys only. In sell mode, only the Simplex orders should be reachable and reloaded.

The pager adapter's getCount always returns 2, and its comment says this keeps both list fragments in the pager even when only one title is added. Positions map 0 to Simplex and anything else to ADVcash. When selling, the tab strip therefore shows one title over two pages, and the ADVcash page can be swiped to. The filter confirm handler also sets the filters and calls refresh on mAdvcashOrderFragment every time, so a sell-mode filter change probably fires an ADVcash order request that is pointless.

I'll make getCount return 2 when isBuy and 1 otherwise, matching the titles, and update the comment to give ADVcash buying only as the reason. I'll leave the position mapping alone, since position 0 is still Simplex. In the filter handler I'll still assign the ADVcash filter fields, which is harmless, but call refresh only when isBuy. I still need to check where isBuy is set, because the count must not change after the adapter is attached. A test should check that the pager has one page when selling and that a filter change in that mode reloads only Simplex.